When a mini app launch check has to switch environments and the switch fails or gives no result, the check ends silently and the caller's callback is never invoked. Callers wait forever. The callback should always receive a failure result in that case, so the launch flow can report the problem or move on.

Right now MiniAppLaunchCheck asks miniApp.switchEnvironment to switch environments and passes the result on to startIfChecked. Inside, only a true result goes on to build the CheckCallback and run the check. A false or null result falls through with no else branch, so the callback is dropped. The comment even says so. Any caller waiting on onResult for the launch check then hangs.

The fix is to add an else branch in startIfChecked that calls callback?.onResult with a GZLCheckResult<Any> of false, the message "switch environment failed" and null data. I keep the safe call because the callback is nullable. The comment also needs updating. The case of a null miniApp at the top still never calls the callback, and I'm leaving that alone for now. A test should show that a false result and a null result from the switch each deliver exactly one failed result carrying that message, and that a true result still runs the check as before.